Lambda and callback classes across the app return the unit value through the unclear holder `e2.r_2.a`. Readers cannot tell that these methods return Kotlin's `Unit`. Every return site should use the standard Kotlin unit value directly, so the intent is obvious and consistent.

In JustificationDetailLambda, both branches of the kind switch currently end by returning `e2.r_2.a`. The kind-0 branch draws the details column and closes it with `composer.q(true)`, and the default branch draws the reason text. The value is meant to be Kotlin's unit, but the name `e2.r_2` says nothing about that. The same pattern appears in many composable lambdas, click actions and the queue `Callable` tasks. So I want one consistent replacement across files rather than a local alias or wrapper. A shared helper constant would only add another indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent directly.

This only works if `e2.r_2.a` really is the `Unit` singleton. Callers may compare the returned object or rely on its identity, so that equivalence probably needs a look. Where a file imports `e2.r_2` only for this purpose, such as the queue tasks, that import goes away. In `IntSetter`, the local variable's type becomes `Unit`. Rendering and the composer calls stay the same. A test should pin down that `invoke` returns `Unit.INSTANCE` for kind 0 and for another kind.